The alarm presenter builds its own URL query string for the "add alarm" request with a private hand-written encoder. The project already has a shared way to URL-encode parameter maps. This one-off copy should go, so that the add request encodes its parameters the same way as the rest of the app. There is then one place to maintain encoding behaviour.

Right now IAlarmPresenter has a private static query(Map) helper. It walks the params map and prefixes the first entry with "?" and the rest with "&". Each value is URL-encoded as UTF-8, a null value becomes an empty string, and on UnsupportedEncodingException it falls back to the raw value. The add request is the only caller, appending its result to ALARM_HOST + "/add". This duplicates what StringUtils.getUrlEncoderParams in the trade utils package is meant to do. I'll import that, put the "?" literally after "/add", and delete query entirely. I'm not pulling the helper out into a new shared method, because one already exists.

I still need to check two things in getUrlEncoderParams. First, that it joins entries with "&" and does not emit a leading "?" or "&", since I'm now supplying the "?" myself. Second, that it handles null values the way the old helper did: up, down and rate may be null or empty here. If it also encodes keys, that's harmless for these plain names. deleteRequest still formats its URL with String.format and no encoding, and I'm leaving it alone. A test should pin the exact URL produced for the add request, including a value that needs encoding and one that is null.